Navigation voice prompts misbehave around the speaking-state flag. A second prompt that arrives just after one is handed to the synthesizer, but before speech has actually begun, can still get through. After speech is stopped, later prompts can be silently dropped for good. The flag should mean "speaking or about to speak" from the moment text is handed over, and return to idle whenever speech is stopped or fails to start.

Today `isfinish` is cleared only in `onSpeakBegin` and set again in `onCompleted` or in `startSpeaking`. That leaves a window between `mSpeechSynthesizer.startSpeaking(playText, this)` returning and the `onSpeakBegin` callback arriving. During that window `isfinish` is still true, so another `playText` call is not dropped and can cut into the first prompt. There is a second gap. The two places that call `mSpeechSynthesizer.stopSpeaking()`, the public `stopSpeaking` and the similar method near the top of the class, never touch the flag. If stopping means `onCompleted` never arrives, `isfinish` probably stays false, and `playText` then drops every later prompt.

I'll clear `isfinish` in `playText` right before handing the text over, instead of waiting for the callback. Since `onSpeakBegin` will then never fire if the call fails, I check the synthesizer's return code and restore the flag when it is nonzero. Both stop paths set the flag back to true. I also update the field's doc comment to match. A test should cover three cases. A second `playText` issued before `onSpeakBegin` is dropped. A failed start leaves the controller accepting text. After `stopSpeaking` the next prompt is played.